The control component that shows the "stop projection" overlay during screen casting has a meaningless name, MyDiyView3. It gives no hint of its purpose and is easy to confuse with the other MyDiyView-style components that sit beside it. Both the local playback screen and the online playback screen use it, so anyone reading either activity has to open the class to learn what it does. Give the component a name that says what it is and update every place that uses it. Nothing about playback or projection should behave differently.

In LocalPlayVideoActivity the field is called diyView3. It is built in the controller setup block and added to videoController next to the danmaku input and play-core selector views. Its stop_projection_button gets a click listener that calls stopProjection(). The class is a full-cover FrameLayout that implements IControlComponent. It starts GONE, is toggled by show() and clear(), and hides on STATE_PLAYBACK_COMPLETED. In other words it is the overlay offered while casting, used to stop the cast. The name MyDiyView3 says none of this, and it sits among MyDiyView and MyLocalDiyView, which makes the numbering look meaningful when it isn't.

I'm renaming the class to StopProjectionView and moving its file to match. This is a rename only: the constructors keep their chaining, and I leave the visibility logic, layout, and button id alone. In this activity I update the import, the field type and the constructor call. I also rename the field to stopProjectionView so the listener wiring reads naturally. Keeping the old field name would leave the same confusion at every use site.

PlayVideoActivity also imports and constructs the class, through a field already called projectionView. There I only change the import, the type and the constructor; that field name is already descriptive. Anything else that refers to the old name still needs a search before the rename is complete, including XML layouts, reflection, or ProGuard rules, though this is probably only these two activities. The stop_projection_button id lives in the layout and stays as it is. No behavioural test is really needed. A build that compiles both activities, plus a manual check that the overlay still appears while casting and the stop button still calls stopProjection(), covers the rename.